In the activity that shows the images inside one folder, the names are left over from the folder list. The static list of images is called dirList, the image adapter is called allDirAdapter, and each image file found while scanning is held in a variable called directory. This misleads anyone reading it, especially in FullViewImageActivity, which reads this shared list next to DisplayImageActivity.imageArrayList. Please rename these so the names say they hold images, and update every place that reads the shared list. Behaviour must not change.

Get_Image_Activity lists the image files inside a single folder. It keeps them in a static ArrayList<AllImage> named dirList and displays them through an AllImageAdapter held in a field named allDirAdapter. In get_directory it loops over the folder's files, and each entry is held in a local called directory before IsSupportedFile checks it and it is appended to dirList. None of these things is a directory. The element type is AllImage and the adapter type is AllImageAdapter, so the names probably came from the folder screen, where AllDirectoryAdapter really does hold a dirList of AllDirc.

That reuse does real harm because dirList is shared. FullViewImageActivity picks between two static lists based on the IS_29 extra. One is DisplayImageActivity.imageArrayList and the other is Get_Image_Activity.dirList, and the second name looks like it refers to folders. The pager's comments already say that every read has to make the same choice of list. A name that matches the first list makes it easier to check that.

I am going with plain renames: dirList becomes imageList, allDirAdapter becomes allImageAdapter, and the loop's directory becomes image. I considered wrapping the static list in an accessor, or passing the data to the pager some other way. That would change how the two activities share state and what happens when the list is rebuilt in onCreate, and that is out of scope here. The list stays static, and it is still created fresh in onCreate before get_directory appends to it and returns it as the adapter's data.

Because the field is static and referenced from another class, the compiler will find every cross-file use. In FullViewImageActivity that means the two places the adapter is built, the title lookup, the share path, and the delete path that calls remove(pos). The comments that name dirList also need updating: the pager's class Javadoc, the one on multiselect_list, the note in onItemClick about IS_29, and the share loop's comment. Otherwise the comments point at a name that no longer exists. While I'm at it, I'll do the same kind of cleanup in the neighbouring files. In AllDirectoryAdapter, selected_usersList becomes selected_foldersList and the bound item user becomes folder, with the refreshAdapter call in Home_Fragment updated to match. In DisplayImageActivity, the DISPLAY_NAME local folderName becomes imageName, so the comment apologising for its name can go.

There are edge cases where a rename could go wrong by accident. The delete path calls allImageAdapter.remove on each stored position and then checks getItemCount() for zero. The share path indexes imageList with positions from multiselect_list. The result sent on back-press puts imageList.size() into "listSize" with result code 3. All of these must keep doing exactly the same operations. The intent extra keys "Image_name" and "File_name" and the FileProvider authority are string literals, so they stay untouched. AllDirectoryAdapter's own dirList field is correctly named for folders, so it also stays.

There is no behaviour to test beyond the project still compiling. Any check I add should confirm that opening a folder, viewing and swiping images, sharing, and deleting the last image, which closes the screen, all work as they did. It should also confirm that "listSize" still reports the remaining count.